On the Folders tab, a free user who taps Add gets the upgrade offer dialog, but it carries a choice that does nothing when pressed. The dialog should show only buttons that do something: the upgrade choice should open the upgrade screen, and the dismiss choice should stay. A dead button confuses users and makes the premium offer look broken.

The Add button in `OneFolderFragment` opens an `AlertDialog` as the premium offer. As I read it, the dialog fills its neutral slot with a choice that has no action behind it. It probably comes from a shared limit-dialog builder that always adds three buttons. I want the fix to cover the dialog's behaviour, not one call site. The neutral button should not be shown. The negative button stays to dismiss. The positive button must take the user to the upgrade flow, which lands on `LoadingFragment` in `R.id.mainFrameContent`. If the builder is shared, the album limit dialog also changes. So I need to check that path, and the album-side test that pressed the premium button is probably better replaced by one test in PremiumTest.

The test opens the home screen and selects tab index 2 (Folders). It checks that Add is shown, presses it, and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing, the neutral button is not shown, and the negative button is shown. It then presses the positive button and expects `LoadingFragment` as the content. I check visibility with `isShown()` rather than just checking that the button exists, because AlertDialog keeps empty button slots as hidden views. I am also dropping the `@After` hook that called `BillingClient.clearTestPurchases()`. This probably relies on the `FreshApp` rule now resetting the purchase store between tests, which I still need to confirm.